The main screen's GPS tracking timer is started again on every resume as long as a tracking code exists and the GPS flag is on. Coming back to the main screen several times leaves more than one timer sending location data. Pressing "GPS Takibini Durdur" then stops only the most recent one, and the others keep sending. Returning to the main screen should never add a second tracking timer, so that one stop always ends the sending.

Right now `onResume` in AcilisYeniActivity calls `startTimer()` whenever `gpsTakipKodu` is non-empty and `gpsVarmi` is true. It does this on every resume. Each call probably creates a new Timer and stores it in the `timer` field, which overwrites the reference to the previous one. The stop handler, `stoptimertask`, can only cancel what the field points to. So a user who opens another screen and comes back has an orphaned timer that still runs `timerTask`. The simplest fix is to start a timer only when `timer` is null. I prefer that to cancelling and recreating the timer on each resume, because it keeps one tracking schedule running across screens. I still need to check that `stoptimertask` nulls `timer` after cancelling it. If it doesn't, tracking could never restart after a stop. `setToplamlar` has to keep running on every resume either way.

In the test I'll drop the direct `stoptimertask(null)` call and capture `ana.timer` first. Then I call `onResume()` twice and press the stop button next to `btnFisNoCek` through the UI. To prove the captured timer is really cancelled, I'll schedule a TimerTask on it and expect an IllegalStateException. That pins down that the repeated resumes didn't replace the timer, and that the single stop reached the one that actually runs.